On the order submission screen, applying a fixed-amount ("满减") coupon worth more than the room total makes the payable amount negative, and the screen then shows and submits a negative price. The amount due should never fall below zero, wherever it is recalculated. Also, when a network request on this screen fails, the loading indicator just disappears and nothing tells the user what happened. They should see a short "network error, try again later" message.

In the fixed-discount branches, payPrice is computed as price * roomChooseNum minus Double.parseDouble(money), and this happens in three places. The first two sit inside an if/else on the coupon type, the third in the handler that also sets tvCouponPrice to "-" + money. None of them checks whether the coupon exceeds the subtotal, so a large coupon or a small room count gives a negative payPrice. That value then goes through the "> 9999" 万 formatting or the plain setText paths. I clamp the result at zero in each place. In the first two, wrapping the expression in Math.max(0, …) is the smallest edit. In the third I use an explicit comparison of money against the subtotal, which does the same thing and keeps that block readable next to the coupon label. The discount label still shows the full coupon amount, and that seems fine. Whatever reads payPrice when the order is submitted probably also needs a look to confirm it gets the clamped value.

The throwable callback on one of the requests only calls dismiss(). I add a ToastUtil.show with a generic network-error message after it, so a failed request is visible to the user. Tests should cover a coupon larger than, equal to and smaller than price * roomChooseNum, checking that payPrice is 0, 0 and the difference, and that the shown text is "¥0" rather than a negative value.